Two holder behaviours are broken. Once a feature bit is switched on in GameConfig it cannot be switched off again. A DefaultTile put into an ItemBag cannot be found when looking up type 2 by its cost. Both should work, because game logic depends on turning features off and on finding items it has stored.

GameConfig.setFeature(2, true) followed by setFeature(2, false) should leave hasFeature(2, (short) 1) false. It probably doesn't today. My guess is that the false branch does not clear the bit, for example by OR-ing a zero or masking the wrong way. The fix belongs in the setter itself, not in a special case in hasFeature. I still need to check that other feature indices and the other bits stay untouched when one bit is cleared.

For ItemBag, putItem(tile, (byte) 0) with a DefaultTile whose cost is 5 should make findByType((byte) 2, 5) return that same instance. Probably putItem files the tile in the wrong per-type list, or findByType searches the wrong list for type 2. I need to look at how the item type is derived from the object rather than from the byte argument.

HoldersTest's tests should pin down both behaviours: the bit toggling back to off, and the tile being found with assertSame rather than a mere non-null check. The class comment should also be widened to cover these areas.